The `bitmapzoom` method in `DendrogramView` names its parameter `Bitmap`, the same as the Android class. This makes the body ambiguous and hard to read, since the instance calls and the static `Bitmap.createBitmap` look alike. Rename the parameter to a normal lowercase name without changing behaviour.

Right now `bitmapzoom` takes a parameter called `Bitmap`. The variable shadows the type name, so `Bitmap.getWidth()` and `Bitmap.getHeight()` are calls on the instance, and `Bitmap.createBitmap(Bitmap, 0, 0, ...)` reads as if a type were passed to a static method. Java resolves the static call through the variable, so it works. Still, anyone reading it has to stop and work out which `Bitmap` means the class and which means the argument. Renaming the parameter to `bitmap` fixes that and keeps the method signature and behaviour identical. Callers pass the argument by position, so nothing outside the method needs to change.

Inside the body I rename every use of the argument: the width and height lookups and the source arguments to `createBitmap`. `Bitmap.createBitmap` itself stays as the static class reference. The scaling logic stays the same. It stretches the bitmap to `cirwidth` square, ignoring aspect ratio. A test should pin that down by checking that a 440x220 input with `cirwidth` 220 comes out 220x220.